The screens call the shared styled-text composable through several unrelated package paths, and helper names like scaledFontSize don't describe what they do. That makes the code hard to navigate. All screens should use one text-helper location with descriptive helper names, and behaviour should stay unchanged.

The score label here builds its text style with BorderStyleKt.genericBorderStyle, passing the typography from LocalTypography and a base size of 30 run through AppHelpers.scaledFontSize, so the size follows the user's scaling. It then renders through ComposeUtils.StyledText imported from widgets. Other screens import ComposeUtils from textui, text, styledtext, widgets or Xb. I am pulling these together into one app.ui.compose.ComposeUtils, whose StyledText keeps the Material 3 Text parameter order. That way every call site only needs its import changed and keeps its arguments.

Along with that, AppHelpers gets clearer names. scaledFontSize converts a dp value into sp, so I am renaming it dpToSp. The name still needs to say it is sp, and the comment about following the user's scaling stays accurate. The other call sites and the helper file itself need the renames too. Since behaviour must not change, a test should pin down that the label still renders the score with the same colour and a 30-based scaled size.